Several dialogs each keep their own copy of the same "remember the shown AlertDialog" field and setup callback. The custom-period picker even duplicates a whole dialog that already exists elsewhere. The shared bookkeeping should live in one place, so these dialogs stop drifting apart and behave the same.

Right now PasswordPromptDialog declares its own private `dialog` field. It fills that field from an inline lambda passed to `setupDialogStuff`. The dismiss listener only reports a cancelled prompt, via callback("", protectionType, false), once `dialog` is non-null. InputDialog repeats the same pattern, adding a keyboard show. CustomPeriodPickerDialog is a Java copy of CustomPeriodDialog. I plan to move the field into a shared `dialogs.AlertDialogHolder` base class. PasswordPromptDialog will extend it alongside HashListener. Its setup callback becomes a `MultiActionLambda` case, 27, that stores the dialog on the holder. InputDialog gets case 28, which also shows the keyboard. The picker simply subclasses CustomPeriodDialog, which has to become open.

The holder's `dialog` must stay readable and writable from the subclass, so that the dismiss check still works. `receivedHash` probably clears or dismisses it; that path still needs a look so the false callback does not fire after a successful hash. The unchecked cast to (AlertDialog) -> Unit must match what `setupDialogStuff` expects. A test should pin down that cancelling the prompt still reports ("", type, false) exactly once.